JSON parsing in the report APIs, including the agency captcha report lookup, goes through an oddly named `JsonUtils.fromJson2` helper. It duplicates the plain parsing entry point and makes callers wonder which one to use. We want one clearly named parse call used everywhere, with report results delivered exactly as today.

In `AgencyCaptchaApiImpl`, the response's report array is handled by size. With one element, that element goes to `fromJson2` with a `TypeToken<ReportListResEntity>` and then to `callback.onReport`. With more than one, the whole array is parsed as `TypeToken<List<ReportListResEntity>>` and passed to `callback.onReports`. An empty array falls through to the else branch. The same `fromJson2` pattern appears in the phone, account, detail, province, hospital, disease and search-prompt APIs. Moving only one file would leave the codebase split, so I am renaming every call site to `fromJson` in one pass. `JsonUtils` itself probably needs its `TypeToken`-taking overload under that name, and I still need to confirm that no other callers use the old name.

Nothing else should change. The size checks, the callbacks and the TypeToken generics all stay as they are. A test should feed a one-element array and a multi-element array and check that `onReport` and `onReports` receive fully populated entities. It should also confirm that an empty array still takes the else branch.